The drawing code for the player character, with and without the car, passes anchors to image and sprite paint calls as bare integers such as 33, 36 and 20. Nobody reading it can tell where a sprite is pinned without knowing the MIDP bit values. The same habit shows up in several other drawable classes and in the speech bubble screen. I want these anchors written as the named `Graphics` flag combinations so the placement is obvious at a glance and easier to adjust. Nothing on screen should move.

In `PlayerCharacter`, the main paint switch on `animState` draws the walking, front, sitting and ornament images and the two extra images with anchor 33. The shadow in state 6 is drawn with 20. The arrow sprites use 33. `paintWithCar` mixes `g.drawImage` and `AnimatedImage.paintSprite` calls with anchor 36 for the car frames and wheels, and it uses 33 for the rider's `backBody`. Each number is an OR of MIDP `Graphics` flags: 33 is BOTTOM (32) with HCENTER (1), 36 is BOTTOM with LEFT (4), and 20 is TOP (16) with LEFT. The code is correct. The problem is only that it is opaque. When I try to reason about why a car frame sits at `drawOffsetX + 22` and `posY - vy - 17`, I first have to decode the anchor to know which corner those coordinates refer to.

The fix is to write each anchor as the flag expression: `Graphics.BOTTOM | Graphics.HCENTER` for 33, `Graphics.BOTTOM | Graphics.LEFT` for 36, and `Graphics.TOP | Graphics.LEFT` for 20. I could instead introduce class-level constants such as a bottom-centre anchor field. The code suggests that option, since the same value repeats more than a dozen times. But a new named constant is one more thing a reader must look up. The spelled-out flags are the standard MIDP idiom, and any J2ME reader recognises them immediately. These are compile-time constants, so the expressions fold to the same integers. The bytecode arguments are identical and there is no runtime cost.

I need to map each value correctly rather than assuming everything is bottom-centre. `paintWithCar` is the risky part. It interleaves 33 for the body with 36 for the car pieces, and swapping one of them by mistake would shift a sprite horizontally by half its width. I also need to treat `AnimatedImage.paint` and `AnimatedImage.paintSprite` the same way as `g.drawImage`. They take an anchor int, which they probably interpret with the same `Graphics` semantics. That still needs a quick look to confirm the named flags mean what they say there. A couple of the `paintSprite` calls are wrapped across two lines with the anchor on its own continuation line, so a plain search for `, 36);` on the call line will not catch everything uniformly.

The comment in state 6 about anchors inside the shadow image refers to pixel offsets within the image, not to `Graphics` anchors, so it stays as it is. The same cleanup belongs in the other drawables. `ImageSprite` and `BuildingSite` use 33. `FateIcon` uses 3, which is HCENTER (1) with VCENTER (2). `SpeechBubble` uses 20. Their doc comments currently say things like "Anchor 33 is BOTTOM|HCENTER", and those should be reworded to describe the anchor without the magic number, so the comments don't go stale.

There are no edge cases in the usual sense. The values are equal, so no path can behave differently. The only real failure mode is a transcription error: the wrong flag pair, or a typo such as `Graphics.BOTTOM | Graphics.RIGHT`. The latter would still compile and would quietly move a sprite.

For testing, the useful check is that rendering is pixel-identical. I can capture frames of the character walking, sitting, in the shadow state and driving in each of the four poses, before and after, and compare them. A cheaper complement is a small assertion that the three flag expressions equal 33, 36 and 20, plus 3 for the centre anchor. That pins down the assumption the whole cleanup rests on.